NormalDialogBuilder's method names have changed: content is now set with setMessage, and the builder ends with build rather than create. The conversation-deletion confirmation dialogs still call the old names, so they have to be moved to the new builder API. The dialogs must look and behave as before.

This closure dismisses the current dialog and opens a NormalDialog through NormalDialogBuilder. The message is the formatted delete_the_conversation string with the conversation name, and the confirm button reads "delete". The confirm listener calls TimDelegate.deleteConversation and invokes the callback with 1 when the deletion succeeds. It builds the dialog with setContent, setConfirmText, setConfirmListener and create. The builder now uses message and positive-button naming: setMessage, setPositiveText, setPositiveListener and build. I am renaming each call one for one and leaving the arguments and the listener body exactly as they are.

The sibling closure that deletes all conversations needs the same renaming, and other callers of the builder probably do too. I will search the project for every remaining use of the old method names. A test should check that this dialog still shows the formatted message with the name and the delete label. It should also check that confirming calls deleteConversation with the same id and invokes the callback with 1 only when the deletion succeeds.